On the nickname editing screen, the character counter stays blank or stale when the screen opens with an existing nickname already in the field. It only updates after the first edit. It should show the correct count for the prefilled text as soon as the screen appears.

Right now onCreate runs initView, then setView, then initListener. setView fills etNickname with the current nickname before mTextWatcher is attached in initListener. Because of that order, the watcher never sees the prefilled text, and whatever counter it drives stays unset until the user types. The comment on onCreate already describes this gap.

I could move the listener setup ahead of setView, or duplicate the counting logic in setView. Either choice ties correctness to call order or splits the logic across two places. It is simpler to have initListener call mTextWatcher.afterTextChanged with etNickname.getText() right after registering it. That way the counter is computed by the same code path that handles edits. An empty nickname should still be handled, because getText returns an empty Editable rather than null. I will still check that afterTextChanged does nothing beyond updating the counter, since running it at startup should not trigger other side effects. I will also update the onCreate comment. A test should open the screen with a known nickname and check that the counter matches its length before any input.